The tests that seed the stub backend with channels and feeds need one seeding helper that takes the feed's status as an argument. Today a published feed and a submitted feed each need their own call. Review tests, such as the channel admin tab that approves one feed and rejects another, should state plainly that their feeds start out submitted. The seeded data and what the tests check stay the same.

Right now AdminChannelFeedsAdapterTest seeds its data through FeedRoutes. It calls channel to create the review channel, submittedFeed for the two feeds waiting for approval, and rows to look up a feed's row by sid. The other suites use FeedRoutes.feed for published feeds. Because the status is built into the method name, every new status would need another method. Routing code and seeding for tests also share one class. I plan to route these tests through a StandInFeeds helper whose feed method takes the status string ("SUBMITTED" or "PUBLISHED") as an explicit argument. The status then shows up at the call site. This test passes "SUBMITTED" for the older and newer feeds and keeps the same descriptions and timestamps. channel and rows move across with unchanged signatures, so the row lookup helper only needs the class it calls rows on changed.

The same rename runs through FeedsNotificationAdapterTest, FeedsFullDetailsActivityTest, FeedsActivityTest and MyFeedsAdapterTest. The published-feed calls there pass "PUBLISHED", including the overload that takes image URLs. MyFeedsAdapterTest still imports FeedRoutes next to the new helper, so something there probably still uses it, and that needs a look. The tests should pin down that a feed seeded as submitted shows up as pending in the admin tab, and that the count follows the approve and reject actions just as before.